The overview settings screen (`HomeOverviewSettingFragment`) no longer builds against the current home module. The statistics view model, the pager adapter, the event bus call and the card-list query have changed their surfaces. Related fragments are being brought in line with the same kind of API changes. This fragment must compile again and behave exactly as before:

- the pager and tab titles still follow the device categories;
- the fragment-change flag is still reset before it is observed;
- cached panel entities still show at once;
- the card list is still queried only when nothing is cached.

The fragment reads the application-scoped statistics view model through Kotlin property syntax: `title`, `fragmentChangeLiveData`, `panelEntities` and `deviceCategory`. The tab mediator fills `tv1` and `tv2` from `title[position]`. `initObserver` sets `fragmentChangeLiveData` to false before observing it, so a leftover true is not redelivered. It seeds `originData` from `panelEntities`. `refreshAdapter` pushes `deviceCategory` into the pager adapter and looks for `currentCategory` in it. `getAllCard` queries only when `panelEntities` is null or empty.

Those members now appear to be exposed only through explicit accessor methods, so the property reads no longer resolve. The category filtering extension on `HomeStatisticsViewModel` and `HomeAllCardFragment` are moving to the same `getX()`/`setX()` calls, which fits that reading. I will switch each read here to its getter: `getTitle()`, `getFragmentChangeLiveData()`, `getPanelEntities()` and `getDeviceCategory()`.

I am not adding local wrappers or extension properties to keep the old syntax. Calling the accessors directly matches what the sibling files do and keeps every access visibly tied to the shared view model. That matters because the view model outlives the fragment and its state is meant to be seen as shared. Writing `.value = false` on the returned LiveData still resets the shared instance, as long as the getter returns the stored object and not a copy. I should confirm that.

Three other call sites need to change as well:
- The pager adapter's constructor now probably expects an `ArrayList`, so the empty starting list becomes `arrayListOf()` instead of `mutableListOf()`.
- `LiveEventBus.get("overview_set_usage")` no longer infers its type argument, so it needs an explicit `<Any>`. The observer ignores the payload and only calls `filterCategory()`, so `Any` is enough.
- `queryCardListByPaging` no longer accepts the named `isLoadMore = false` argument. I will pass only the group type name and `positionId`. I need to check that the new default still means a first-page load, because `handleResult` clears `originData` and replaces it, which assumes a fresh page rather than an append.

Edge cases:
- `getPanelEntities()` may still return null. The `?: mutableListOf()` fallback and the `isNullOrEmpty()` check stay as they are, so a null cache still triggers a query.
- The tab title lookup still assumes the title list holds at least as many entries as the adapter has pages. The comment documents that assumption, and the change does not alter it.
- `refreshAdapter` still clears `currentCategory` on the first match, so a jump to a requested category happens once. The labelled `run` block still stops the scan at that point.

For verification, a test should check four behaviours:
- Opening the screen with an empty cache calls `queryCardListByPaging` once with the panel group type and `positionId`, and a non-empty cache calls `refreshAdapter` instead.
- The fragment-change LiveData is false before observation begins, so a stale true does not refresh the pager.
- Tab titles match `getTitle()` by position.
- Posting `overview_set_usage` triggers `filterCategory()`.

Beyond that, the main check is that the module compiles, with the sibling fragments updated the same way.